When a search filter is active, tapping a row in the PDF list can open a different file than the one shown. Swiping a row and choosing delete or share has the same problem, which risks deleting the wrong document. Each action should always apply to the file the user actually sees in that row. Separately, pressing back with the search bar closed, before the rate preference is set, quits the app at once. It should show the rate dialog first.

The touch listener reports positions in the adapter's rows. `onRowClicked` and `onSwipeOptionClicked` then use those positions directly as indexes into `pdfList`. While a search is active, the adapter shows a filtered copy, so row 2 on screen may be entry 7 in `pdfList`. I'll give the adapter a `getItem(position)` that returns its own row's model. Then I'll translate it back with `pdfList.indexOf(...)` before calling `openPdf` or running the delete and share branches. I prefer this to changing `openPdf` or the swipe handlers to take a model, because the code after them keeps working on `pdfList` indexes and nothing downstream has to change. I rename the swipe parameter to `position` and derive the `final int itemPos` from it, so the existing delete and share code keeps its name. One caveat: `indexOf` depends on how `PdfModel` defines equality. If it has no `equals` override, this still works as long as the filtered list holds the same object references as `pdfList`, which I still need to confirm. A miss would return -1, and I should check how `openPdf` and the delete path behave with that.

In `onBackPressed`, the branch for an unset rate preference currently calls `finish()`. I'll call `initRateDialog()` there instead, and update the doc comment to say its close icon leaves the app. Tests should check three things with a filter active: tapping a row opens that file, and swipe-delete and swipe-share act on the visible row. A fourth should check that back press with the preference unset shows the rate dialog.